Typing /rangesmining tiers prints only a single flat line, "Range progression: Stone -> Copper -> Tin -> ...", not the detailed progression listing. That line wrongly suggests a strict linear chain. Players should see the full multi-line progression listing, which shows where tiers branch.

Near the end of its tree, the command registration chains a second `Commands.literal("tiers")` onto the root. Brigadier merges literal nodes that share a name, so this later node's `executes` replaces the command attached to the earlier "tiers" literal. Its own comment says as much. The earlier handler probably prints the detailed listing. The test expects that listing: a header "Range's Mining progression (pickaxes and hammers):", then "Stone -> Copper or Tin -> Gold or Iron", and five lines in all. Instead, players get the shorter line, which flattens the branches into one chain.

I will not reword the override. The cleaner fix is to delete the duplicate literal so the first handler runs again, because there is no reason to keep two registrations for one name. After the removal I need to check that the parentheses still close the tree correctly, and that nothing else registers "tiers" again. A test should pin the header line, the branching second line, and a total of exactly five lines.